The two demo stations in District 1 are named "Station District 1 1" and "Station District 1 2". When chart axes shorten long labels, such as the ranking's top chart, the two names look the same, so users cannot tell the bars apart. The stations need distinct, realistic names such as "Ben Nghe" and "Da Kao".

The seeded units under District 1 have names that differ only in their last character. Axis labels on the horizontal charts are probably shortened from the end or capped in length, so both stations come out as the same label. One alternative is to change how the value formatter shortens labels. That would touch every chart, and the real unit names in this domain are ward names that differ early anyway. So I'll rename the fixture stations to "Ben Nghe" and "Da Kao" and leave the formatting as it is.

Every test that hard-codes the old names has to follow. In NeNepDetailTest, the detail row becomes "Ben Nghe 34 16 11 61" and the empty unit's title becomes "Top users at Da Kao". The old row text "Station District 1 1 34 16 11 61" ran the name's trailing number straight into the figures, and the new one doesn't. The ranking, product-analysis, table-zoom and horizontal-chart tests change the same way. RankingTable's search term "1 2" becomes "Kao" so it still matches exactly one row. RankingTest should also check that the top chart's formatted values at index 0 and 1 differ, since that is the actual complaint.